The K-song room's status interface lacks operations that the room service and its provider already rely on: setting room id, room data, online state and push type, and reading the user's own role, own link-mic state and SDK kind. Those callers need them to build and report room state.

Today the interface stops at `getLinkMicUserInfo`. `KRoomService` fills the provider through `setRoomId` and `setRoomData`. Where it holds the provider as `IRoomStatusProvider`, it reports the user's identity through `getIdentity`, which is probably not declared there. `KRoomStatusProvider` marks its room, online, push-type, role and SDK methods with `@Override`, so each must exist on a class it extends or an interface it implements or it will not compile. I declare them on `IRoomStatusProvider` rather than casting to the concrete class at call sites, because callers already work against the interface. The identity event then reads `getUserType`, the role stored by `setRole`.

I document the link-mic state codes on the interface (0 none, 2 asked, 3 on the mic) so implementers agree. Any other implementer of this interface must now supply these methods, and that still needs a look. Tests should pin that `getUserType` returns what `setRole` stored. They should also pin that the state stored by `setSelfLinkMicState` comes back from `getSelfLinkMicState`, and that `hasOpenSdk` is false for the K-song provider.